The generated entity base classes, such as _XTLogger and its siblings, still cast the results of objectAtIndex and ERXEOControlUtilities.localInstanceOfObject to the entity type. The compiler flags these as redundant casts, which clutters the warnings. Behaviour must stay exactly the same.

In the single-object fetch, the count == 1 branch casts eoObjects.objectAtIndex(0) to XTLogger. localInstanceIn also casts the result of localInstanceOfObject. Both calls already return the right type: the fetched array is probably typed NSArray<XTLogger>, and localInstanceOfObject probably returns its argument's type generically. That makes the casts noise, and the compiler reports them as unnecessary. I still need to confirm both signatures, because if either one returns a raw type, dropping its cast breaks compilation.

The fix is to remove the casts, not to suppress the warnings. Nothing else changes: the null short-circuit, the exception when more than one object matches, and the "has not yet committed" exception all stay as they are. The same pattern appears in the other _XT* classes, so I'll apply the same edit to each. The templates that generate these classes probably need updating too, or regeneration will bring the casts back. A clean compile with no cast warnings is the main check. An existing fetch or localInstance test should pass unchanged.